Opening a venture reward's search from the venture task list's task menu sends the user to the item possession screen through its own hand-built intent, separate from how the item menu's search does it. The two paths should share one route, so that future changes to the item search apply to venture rewards as well.

Right now, in the kind-9 branch of ActionDispatcher, the code builds an ItemData.ItemEntry2 from the reward's eorzeadbItemId and icon. It then builds its own Intent to ItemPossessionActivity, puts the item under "FULL_ITEM", sets ExtraKeys.flagExtraKey to false, starts the activity and returns true. That is a copy of what the item menu's search does. The fix is to hand the built fullItem to ItemActionDispatcher with kind 7 and the same activity, and return whatever its onMenuItemClick(item) returns. This is better than pulling the intent code into a small helper, because the item menu then stays the one owner of that behaviour.

With this change the Intent, ItemPossessionActivity and ExtraKeys imports go away. I still need to check that kind 7 in ItemActionDispatcher opens the possession screen with the flag set to false. I also need to check how it reacts to the menu item id it receives, since it may switch on that id. A test should click search on a venture task and assert the next started activity is ItemPossessionActivity carrying the expected item.